The coroutine lambda classes, such as CombineSuspendLambda, build on copied runtime types under co.evlera.clog (Continuation, SuspendLambda, Function4, Triple, Unit) rather than the real Kotlin runtime ones. They should use the standard kotlin.* types so they work with Kotlin callers and the coroutine machinery.

CombineSuspendLambda extends co.evlera.clog.coroutinesinternal.SuspendLambda and implements co.evlera.clog.functions.Function4. It also draws Continuation, Triple and Unit from the co.evlera.clog packages. Anything that expects kotlin.jvm.functions.Function4 or a kotlin.coroutines.Continuation cannot take it. The Triple it builds from the two booleans and the nullable Boolean, in argument order, is also the wrong type for Kotlin consumers. The fix is to import these five types from kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I also want to declare Function4 with Object type arguments, so the raw-type warning goes away and the erased invoke signature stays the same.

ResultKt stays at co.evlera.clog.kotlin for now. Mixing it in is fine as long as it only checks results. Probably the same swap is needed across the sibling lambdas, such as the lifecycle combiner and UserDataSuspendFunction, so the types agree at call sites. A test should invoke the lambda through kotlin's Function4 and check that it returns a kotlin.Triple in argument order, with a null third value kept as null.